The clipboard helper gets its Context from the UI layer's shared context holder, `UI.context`. That holder is being retired in favour of the application object, and only a live UI has set it. So clipboard reads, writes and clears fail or crash when called outside a UI flow, for example during start-up or in tests that never set it. The helper should use the application-wide context, so clipboard operations work whenever the app process is running. Callers and the methods' behaviour stay the same.

Right now all four entry points in `ClipboardHelper` look up the clipboard service with `UI.context.getSystemService(Context.CLIPBOARD_SERVICE)` and then cast with `as? ClipboardManager`. The rest of each method already handles a null manager. `getClipboardText` and `getClipboardTextOtherThan` chain through `?.primaryClipDescription?.label`. `setClipboardText` and `clearClipboard` quietly skip the work when the manager is null. The one dependency I want to drop is the `com.core.UI` import. It ties a utility with no UI role to whatever context the UI module last stored.

The app now has an application class, `com.app.jiangzhen.App`, with a static `App.getContext()` accessor, and I'm routing all four lookups through it. `CLIPBOARD_SERVICE` can be obtained from an application context, so no activity context is needed. I could pass a `Context` into each method instead, but that would change every call site for no real gain. The helper is an `object` with default-argument signatures, and keeping those signatures unchanged is the goal. I'm not caching the manager in a property either. Looking it up on each call keeps the helper free of initialisation-order problems.

The null handling, label matching and clearing logic stay exactly as they are. Only the context source changes. One thing I still need to check is that `App.getContext()` returns the context registered when the application attaches. The new `AppTest` restarts `App` by calling `attach` and then `onCreate`, and asserts that `App.instance` is the new object, which suggests that order holds. A test should run under Robolectric with `App` as the application and never touch `UI`. It should call `setClipboardText` with a label, read the text back through `getClipboardText(label)`, confirm `getClipboardTextOtherThan(label)` returns null, and check that `clearClipboard` leaves nothing readable afterwards.